Several view models import a class named `v` from androidx.lifecycle and use it as their mutable live data holder. No such class exists in that package, so these files do not compile. The loading and episode state in the episode collection screen, and similar state elsewhere, should use the real mutable LiveData type so the code builds and observers work as before.

EpisodeCollectionViewModel imports androidx.lifecycle.v and declares `loading` as v(false) and `episodes` as v<EpisodesResponse>(). getLoadingState also returns v<Boolean>. The name is unclear and does not match anything androidx.lifecycle provides. From the way it is used, with an initial value, a type parameter, and getters that expose it as LiveData, it is plainly meant to be MutableLiveData. The fix is to import MutableLiveData and use it in all three places. The public getters that return LiveData keep the same read-only view. getLoadingState keeps its mutable return type, only under the correct name.

I will not introduce a typealias named `v`. That would hide the mistake rather than fix it. The same bad import shows up in NextUpViewModel and CollectionVideoViewModel, and probably in other files as well, so I will search the project for `androidx.lifecycle.v` and fix every hit in the same pass. Callers of getLoadingState or getFeedbackLiveData that rely on the mutable type still need a look. A test can check that `loading` starts as false and that getEpisodes emits a posted EpisodesResponse.